The tamed ravager switches to its attack texture whenever it has a target, even when it is not actually fighting, such as while it is only holding a target. It should show the attack texture only while it is attacking: from when its melee attack begins until it ends. Afterwards it should return to the normal texture, so the look matches what the ravager is really doing.

Right now TamedRavagerEntity's tick writes the "isAttacking" persistent flag as m_5448_() != null, so any target, however it got there, turns on the attack texture. The renderer picks the texture from that flag. A target can stay set while no attack is running, and the texture then says "attacking" when the ravager isn't. The aggressive flag fits better. Going by how the test describes it, MeleeAttackGoal sets it when it starts and clears it when it stops. So I'll write the flag from m_5912_() instead. Keeping the persistent-data flag means the renderer side doesn't need to change. Whether that flag reaches a real client still needs a look, but that problem exists today and isn't part of this fix.

The client test has to follow. It currently spawns a throwaway mob and sets it as the target, which would no longer affect the texture under the new rule. Instead I'll call m_21561_(true), tick the level, and expect tamed_ravager_attack.png. Then I'll call m_21561_(false), tick, and expect tamed_ravager.png again. That covers both the turn-on and the turn-off, and the test no longer needs the EntityType import. The test name should also say "while it is aggressive" rather than "while it has a target", so the name matches what is checked.